In the user menu dialog, "Switch account", "Sign in with another" and "See account" do nothing useful: tapping any of them just closes the menu. Each should open its own dialog on top of the menu so the user can carry out that action without leaving the menu. The existing behaviour should stay as it is. The avatar still shows only when the menu is opened as the modal bottom sheet and stays hidden otherwise, and the close action still dismisses the menu.

Today `onViewBound` wires the three account buttons to lambdas that only call `dismiss()`, and the comment says as much. For the avatar, it calls `show()`/`hide()` extensions from `app.util` depending on whether `tag == MODAL_BOTTOM_SHEET_TAG`, and calls `setupBottomSheet()` in the bottom-sheet case. The need is that each of the three buttons should open a dedicated dialog over the menu.

I won't write three new inline lambdas. I'll give each button a `DialogActionClickListener` built with an action code (1 for switch account, 2 for sign-in-with-another, 3 for see account) and a reference to this dialog. This matches the pattern the meeting list uses with `CreateMeetingClickListener(1/2, ...)` and the self-host sign-in dialog uses with `MeetingInfoClickListener`. The listener class holds the per-action logic, so the menu only has to say which action a button stands for. The codes must line up with whatever the listener switches on, so I'll check its mapping. I'll also check whether it dismisses the menu or leaves it underneath, since "over the menu" suggests the menu stays.

The visibility calls move to `ActivityUtils.showView`/`hideView`, the same helper class the other dialogs now import. The `hide`/`show` imports go away, and `setupBottomSheet()` becomes `detach()`. What `detach()` does in the bottom-sheet path is unclear from its name, so I need to confirm it still does the sheet setup before relying on it. The tag condition itself doesn't change. A test should check that each button opens the matching dialog (codes 1, 2, 3 not crossed), that the avatar is visible only under the bottom-sheet tag, and that the close button still dismisses.